The registration presenter's public methods have names that don't say what they do. showSummary starts the flow, setVisible clears a field, showNumbered reacts to typing, and showPrompt submits registration. Anyone reading the registration screen or its presenter is misled about what each call does. They should be renamed to describe their real behaviour, with no change in what they do.

Today SummaryPresenter declares four abstract methods, and RegisterPresenter implements them. showSummary stores the mode, message token and register token. setVisible forwards to getView().clearInput(state). showNumbered sets clear-button visibility and records completeness in progressByIndex. showPrompt validates the username with CardUtils.isValidUsername and reports the result through showRegisterResult. None of them shows a summary, sets visibility, numbers anything or shows a prompt. I'll rename them to start, clearInput, onInputChanged and register, which matches what the bodies already do and, for clearInput, the view method it calls. The parameter names in the abstract declarations are also odd, but I'm keeping this to method names only.

Because these are abstract methods with @Override implementations, the base class, the implementation and every caller have to change together. RegisterAccountActivity calls all four: from the click handler, the two afterTextChanged watchers and its startup call. I should search the project for other SummaryPresenter subclasses or callers, which probably exist nowhere else. There is no behaviour change. A test should confirm that typing still toggles the clear buttons and the submit state, and that invalid usernames still produce the same error message.